Several activities cast values that already have the right type: adapter items, the route plan node passed to the guide screen, and values read from the application stack. The compiler and IDE flag these as redundant casts. The casts should go, with behaviour unchanged, so the warnings stop hiding real ones.

In this activity the view-line item binding casts the result of adapter.getItem(position) to ViewLineMenuListItemModel. The compiler accepts the plain assignment, which means the adapter is probably typed so that getItem already returns that model. The cast does nothing except make noise. In onJumpToNavigator, mBNRoutePlanNode is cast to BNRoutePlanNode before bundle.putSerializable. It is passed to putSerializable without a cast afterwards, so it must already be Serializable, and the cast does not change which overload is chosen. Removing both casts changes no runtime behaviour. The inferred types stay exactly what they were.

The same pattern shows up elsewhere. OrderDetailsActivity and IndexNewActivity cast menu adapter items the same way. MapActivity casts the results of app.getValueFromStack, which probably has a generic return type that infers the target type. I clean them all together for consistency. A normal build and a quick pass through the order-details line list, the navigator jump, the index menu and the map line drawing are enough to confirm nothing changed.